The gift card payment test only checks the final sums. It never checks which parts of the payment screen are visible. Before a card is applied, the surcharge section should be hidden along with its amounts. Once a card is applied, the surcharge section should appear and the plain total section should disappear. Without a check, a layout regression that shows both sections, or neither, goes unnoticed.

Right now the test logs in, connects the KKT, and picks Rye bread. It then opens the gift card overdraw flow, rejects GC-9999, enters GC-0001 and applies it, pays 50 in cash and checks the result. Nothing asserts the visibility of surcharge_payment_to_pay or payment_total. Those views probably sit inside containers that are toggled as a whole, so I want to use isShown rather than the view's own visibility. isShown also sees a hidden ancestor, which is what I mean when I say the sums are hidden along with their part.

I'll check right after choosePayment that surcharge_payment_to_pay is not shown. After GiftCardApplyActionButton the UI may update asynchronously, so I'll wait until surcharge_payment_to_pay is shown rather than asserting at once. Then I'll assert that payment_total is not shown. That needs assertFalse imported. The other screen tests (marking, history, sales return) get similar hidden-block checks, and they follow the same isShown approach.